The message screen calls helpers by names that don't match the shared empty-state view, request, and Snackbar APIs used by the other fragments and activities. Among these names are onLoadSuccess, onLoadError, attach, load, and a bare b() on the Snackbar. Because of this, the fragment is out of step with the rest of the app and probably doesn't compile against the current helpers. It should behave like its sibling list screens.

MessageFragment still uses its own set of helper calls. It attaches the empty view with attach, reports results with onLoadSuccess and onLoadError, fires the message request with request.load(url, 51), and ends its Snackbar chain with an unclear b(). The sibling screens are moving to one vocabulary: attachTo, showEmptyMessage, showError, requestJson, and Snackbar's show(). This fragment has to match them, or it falls out of sync with the shared interfaces. I'm renaming the calls rather than adding aliases on the helpers, because the aliases would keep two names per operation alive.

The arguments and the tag stay as they are. The success count still comes from array.length(), and the error path still passes messages.size(). That way the error state still knows whether earlier rows are on screen. The request tag stays 51, so responseError and the success handler keep matching it. I'll check that requestJson takes a url and an int, and that attachTo keeps the (ViewGroup, String, boolean) order. A test should check that an empty response shows the empty message and that a failed refresh with existing messages keeps the list.